The statistics screen still depends on old shared helpers: a text-cursor class, a tag reader, a text-setting wrapper and a post-to-UI call. These have been renamed or folded into other utilities, so the screen no longer builds against them. Its task class names also do not say what the tasks do. It should build against the current utility layer and look like the other settings screens. Behaviour must not change: the same tags are read in the same order, reading stops at the first missing tag, and the history list updates only when every tag is present.

Right now showStatistics wraps the raw response in a TextCursor by setting its text field. It then calls AppUtils.getTagValue for each tag pair in turn: tx, rx, all, active_time, then the t_ prefixed totals. Each value goes to a view through AppUtils.setTextValue. The checks are nested, so reading stops at the first null, except for rx, which is never null-checked. Only when t_active_time is present does it hand cursor.text to HistoryParser.parse and refresh historyAdapter. The earlier method starts a StatisRequestTask on a new thread after the blocking wait dialog. postUpdate hands a StatisUiTask to AppUtils.postToUi.

The shared helpers are being reorganised across the project. Other screens are moving off TextFitUtils and TextSizeUtils to a single fitTextSizeInWidth in the common ViewFactory. The heartbeat service's XML reader becomes extractXmlTagValue. The cursor type becomes ContextHolder, whose field is name and not text. This file therefore has to follow. The cursor becomes ContextHolder with name, and tag reads become AppUtils.extractBetween. The post call becomes AppUtils.runOnUi. I am also giving the two inner tasks names that say what they do. The thread task becomes StatisClearTask, which probably clears the statistics, judging by the wait dialog in front of it; I should confirm that against its run method. The UI task becomes DataFailedToastRunnable, and I will update the javadoc on postUpdate to match.

For setting text, I could look for a renamed wrapper, but a one-line helper around setText adds nothing here. I will call setText on the TextViews directly. Before I do, I need to check what setTextValue actually did. If it guarded against null, trimmed, or posted to the UI thread, dropping it changes behaviour. rx is the case to watch, because it goes straight to the download view unchecked. TextView.setText treats null as empty text, so a missing rx should show blank rather than crash. If the old wrapper skipped nulls, though, the old value used to stay on screen. I should also confirm that showStatistics always runs on the UI thread, because a direct setText off that thread would fail.

The cursor's behaviour needs the same care. getTagValue probably moves a position in the cursor, or consumes the text it reads. extractBetween must do the same thing with the same field, because HistoryParser.parse gets cursor.name after all eight reads. If the old reader cut consumed text off the front, the parser saw only the remainder. If the new one keeps the full string, the parser sees all of it. I will read both implementations before relying on them.

Beyond this file, every other user of TextCursor, getTagValue, setTextValue and postToUi needs the same move. So do the inner classes renamed here, along with any code that creates them by their old names. The wider refactor also renames TrafficInfo, KeyboardUtils and the spinner adapters, but those do not touch this screen.

A test should feed showStatistics a full response and check that all eight views show their values and that historyAdapter holds the parsed list. A second response should stop after all; it should check that the tx, rx and total fields are set while the rest, and the history list, keep their earlier contents. A response with no tx should leave everything unchanged. The test should also check that postUpdate runs its runnable on the main thread.